Lazy values across the app are created with a thread-safety mode from the unclear project type `bp3`, not with Kotlin's own `LazyThreadSafetyMode`. This ties views, fragments and activities to an opaque local type. Every lazy creation should use the standard Kotlin mode, and behaviour must stay the same.

Today `ThemeCircleProgressBar` builds its settings lazy through `vg.W(bp3.SYNCHRONIZED, new KoinLazyProvider(1, this))`, reads `getValue()` right away, and tints the indeterminate drawable with the primary color. `bp3` is a project enum whose meaning is unclear from its name. Its constant is SYNCHRONIZED, which probably mirrors `kotlin.LazyThreadSafetyMode`. I want to use the Kotlin enum directly. A local wrapper or alias would keep the opaque type in the codebase.

The change is mechanical. I replace the `garteto.bp3` import with `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. `vg.W` must accept the Kotlin enum, so its signature still needs a look. The same swap applies wherever `bp3` is used. That includes the other theme widgets, fragments, adapters and static initializers, and the local `mode` variable in `PharmacyDetailsFragment`. Afterwards, no reference to `bp3` should remain. A test should confirm that the progress bar still takes the repository's primary color as its indeterminate tint.